On the main menu's Games tab, tapping a game's tile in the strip only opens the general games list, not the game itself. A game's tile should open that game directly, as the games list does. The "all games" tile, and any game that has no screen, should still open the list.

Right now `TabbedLineItemsViewModel.onGameCollectionItemClicked` ignores the item entirely and routes every tile through `onMenuItemClick` with `MenuItemModel.ONE_X_GAMES`. So every tap lands on the same list screen. The fix is to resolve the tile's `gameId` into a game type, first checking it with `OneXGamesTypeCommon.isValidGameId`, and then ask the shared `OneXGameScreens` for that game's screen, passing the tile's label. If there is a screen, I navigate to it. If the id isn't a valid game (the "all games" tile, probably) or there is no screen for it, I keep the old list navigation. Reusing the games list's screen factory keeps the two entry points consistent. Building screens by hand here would let them drift apart.

For this, `MainMenuDependencies` needs to expose `oneXGameScreens()`, and the test app has to supply it, built from `GameScreensModule` with a test repository. The fragment test already taps the first strip tile and waits for a router command. It should also assert that the forwarded screen is `AfricanRouletteBonusScreen`. That pins down that the tap opens the game itself, not just any screen.